On the login screen, a Customer ID made only of spaces passes the empty check. It then gets trimmed and is saved and sent as an empty ID. The same gap exists in both places where the ID is validated. Whitespace-only input should get the same "Input Customer ID" error as a truly empty field, so a blank ID never goes out.

In LoginActivity the Customer ID is checked in two places, and each place works the same way. It tests getInputPhone(...).getText().toString().isEmpty() to decide whether the field is empty. A nested check repeats the same test before calling setError("Input Customer ID"). The raw text is what gets tested. In the else branch, though, the value that is remembered through setRememberEmail, and probably the one sent, is the trimmed text. A field holding "   " is not empty, so it passes the check and then becomes an empty string. The existing comment already describes this gap.

The fix is to test the same value that is used, which means applying trim() before isEmpty(). Both the outer condition and the inner one need it; otherwise the error would not be set for whitespace-only input. I apply it at both sites, the one reached after hideSoftKeyboard and the later one, and update the comment to match. I also check the rest of the else branches for untrimmed reads of the ID. A test should type only spaces, trigger login, and assert two things: the field shows the error, and nothing is saved or requested.